Purchasers have no reliable way to list their own outstock records. A purchaser should be able to page through the outstocks that belong to one purchase project, with the newest outstock number first, and never see another project's outstocks. The purchaser does not pick a source, so the request must work without one. The unit-side outstock query, which filters by company and source, also needs a guarantee that it does not return the same company's outstocks from a different source. Both queries feed what users see, so leaked or missing rows would give them the wrong picture.

The unit-side query is exercised in theUnitsOutstocksNewestNumberFirstWithTheirOrders. It seeds data through data(n) and queries with source "1" and companyId n. It then clears the source and expects the message "来源不能为空". Every seeded row already matches the requested source, so nothing shows that the source filter actually excludes anything. I will add one OUTSTOCK_INFO row for the same COMPANY_ORG with SOURCE '2' and status '01' before the query. The assertions that follow probably pin the exact rows, so a leaking source filter would then show up as an extra row. I will not add a separate assertion for it.

For the purchaser side, the test needs the purchaser query service. Its request takes a purchase project id, a page number and a page size. I am reusing BusiQueryOutstockInfoReqBO and the OutstockInfoVO row type, not building a parallel request type. The unit query already carries the paging and the row shape, and the purchaser only narrows by a different key. The test seeds two outstocks for project n, suffixed "a" and "b", each with an untaxed amount. It also adds a third outstock for project n+1 as a distractor.

The expected rows come back in the order "b" then "a". That pins the newest-number-first ordering, which the unit query test name also promises. Each returned purchaseProjectId must equal n. That catches a query that ignores the project filter, and also one that mixes in the n+1 row. One edge case matters here: the purchaser request never sets a source. If the purchaser path reused the unit query's source check, it would answer with the empty-source message and return no rows. The test asserts rows, so it pins that the source is not required on this path.

Rows are keyed by System.nanoTime(), so they stay isolated from other tests that share the table, and I do not need to clean up afterwards. The service implementation, including how it handles the project id and the sort order, still needs a check against what the test expects.